Across the operation controllers, state and rejection codes are built by passing bare numeric strings such as "400", "240", "500" or "914" to SystemsMessagesCodes.makeBCCLBICode. A reader cannot tell what a literal means without looking it up, and the same code is retyped in many places, where a typo would go unnoticed. Every call site should refer to a named, documented code instead. The codes that are stored and shown to users must not change, so operation history and message lookups keep working.

In SegurcoopController, three calls pass "400" to makeBCCLBICode. One marks the operation as sent to process before calling the quoting service. One runs after a successful response, before setOperationStateInProcessingByHost. One marks the operation as sent on the expiry path. That path then passes "240" when it calls rechazarOperacion for an operation whose business date is past the valid period. The other controllers and EJBs do the same thing with "230", "500", "600", "610", "914", "916" and "917". Nothing ties a literal to its meaning except the surrounding comments.

SystemsMessagesCodes already owns the code-building helper, so it is the natural place for named constants. Each call site then passes a constant to makeBCCLBICode. Putting the constants beside the helper keeps one source of truth and does not change what gets stored. I am keeping makeBCCLBICode and its String argument as they are. Adding per-code factory methods or an enum would widen the change for little gain. In this file, "400" becomes BCCLBI_OPER_EN_PROCESAMIENTO_POR_HOST and "240" becomes BCCLBI_OPER_RECHAZADA_EXCESO_DIAS_CREAR_ACTIVAR. I name the constants after what each code means, not the method it feeds. That is why "400" keeps one name even where it goes to setOperationStateSentToProcess.

The risk is assigning a constant the wrong value, or two constants sharing a value by mistake. I want a simple test that asserts each constant's string value: "400", "240", "500", "914", "230", "600", "610", "916" and "917". I also want makeBCCLBICode to return the same result for a constant as for its old literal. The call sites in the other files need the same substitution. A search for any remaining makeBCCLBICode(" call still needs doing.